The DummySettingsBindingImpl binding uses raw numeric resource IDs for the username label string and the avatar placeholder drawable. These break silently whenever resources are regenerated or renumbered. They should refer to the named resources so the right string and image always load.

In executeBindings, DummySettingsBindingImpl builds labelWithUsername from getString(2131952528) followed by " : " and the username. It also passes the drawable 2131231875 as the placeholder to bindImageUrl for mboundView3. Both are hard-coded integers. Resource IDs are assigned at build time, so any new resource or reordering can shift them. The code would then show the wrong label or image, or fail the lookup. I will swap them for R.string.username and R.drawable.placeholder_avator. The placeholder matches the one ItemFriendBindingImpl uses. The 0x9 dirty-flag logic stays as it is.

If R is not already imported here, this file needs the com.velvera.zoopark.R import, as the other bindings add. The same cleanup is under way in other binding classes, such as ItemLandBindingImpl, where the sViewsWithIds ids move to R.id names. A test should check that after a user is set, the label reads the username string, " : ", then the name, and that a null image URL shows the placeholder avatar.